The store tests repeat the same plumbing. StoreFavoritesTest and StoreJobsTest each have their own private copies of opening the Order tab with a location fix near the Downtown store, polling the main looper until a condition holds, walking a view tree, and laying out the window. The copies have already drifted: one takes coordinates, one hard-codes them, and one gives richer failure messages. I want these test classes to share one version of each helper, with the same behaviour as today, so that a fix or improvement lands everywhere at once.

Today each test class does the same work itself. StoreFavoritesTest's openOrderTab marks onboarding done and grants fine and coarse location. It enables the GPS provider on the shadow LocationManager, sets a last known fix at 39.9620, -82.9990, launches through StartHarness, and builds DashboardActivity. It then selects nav_dashboard_order in the bottom navigation and waits for the NavController to reach it. StoreJobsTest does the same, but it takes latitude and longitude as parameters with those same defaults and puts the location part in placeTheDevice. Both have an identical await: a 10_000 ms deadline, idling the main looper 20 ms per pass and sleeping 10 ms, failing with "timed out waiting for …". Both also have an identical recursive views sequence. StoreFavoritesTest measures and lays out the decor view inline at 1080 by 1920 inside its page reader, while StoreJobsTest has its own private layout.

The problem is duplication, not wrong behaviour. Each new store test copies these helpers again, and the copies differ in small ways. Only StoreJobsTest's awaitDestination adds the current destination, the visible texts and the latest dialog's texts to the timeout message. That is the version I want everywhere, because a bare "timed out" in a Robolectric run says very little.

So I'll move these helpers out of the classes into shared test code in the stores package and delete the private copies, keeping the names the tests already call: openOrderTab, await, awaitDestination, views, texts and layout. The shared openOrderTab should keep StoreJobsTest's signature, with coordinates defaulting to the Downtown fix. That way StoreFavoritesTest's no-argument call still gets exactly the location it had. In StoreFavoritesTest the inline measure-and-layout becomes a call to layout(activity). The shared layout has to measure with EXACTLY specs at 1080 by 1920 and lay out at 0, 0, 1080, 1920, as the inline code did. Otherwise the ViewPager2 page lookup by findViewHolderForAdapterPosition could come back empty. I could have put these in a base class both tests extend. But the tests already rely on a companion-level app and @BeforeClass/@AfterClass setup, so plain functions are the smaller move.

Some care is needed. The shared helpers need the application. They can take it as a parameter, or get it from ApplicationProvider, which StoreFavoritesTest already imports. Whichever I pick has to match the app the test classes configure with StartHarness. Removing the helpers leaves imports unused: Manifest, Context, Location, LocationManager, ViewGroup, Navigation, BottomNavigationView, fail and Robolectric in StoreFavoritesTest. I'll drop those but keep the imports still in use, such as Looper and TextView. StoreJobsTest keeps helpers that build on these, such as askToLeaveTheMenu, awaitText and the menu opener that calls awaitDestination, so they must resolve to the shared versions.

I should also check whether other test files in the package declare their own private await or views. A private member in a class would quietly win over the shared top-level function. It wouldn't clash, but it would keep a stale copy alive. Any such copies probably want the same cleanup.

No new test is needed, since this is refactoring test code. The check is that StoreFavoritesTest and StoreJobsTest both still pass unchanged. The favourites test should still see the nearby list for the Downtown fix. The jobs tests that pass other coordinates should still get them. A forced timeout should still show the detailed destination message from awaitDestination.